The overlay-permission checks in WelcomeActivity compare the SDK level against a bare number, 23, which hides intent and is easy to get wrong. The checks should say plainly which Android release they mean, with no change in behaviour.

There are two places in WelcomeActivity that decide whether to ask for overlay permission. One is the nurse-request path inside the coroutine launched on Dispatchers.Default. The other is checkPatientRequestOverlay. Both compare Build.VERSION.SDK_INT >= 23 before they call Settings.canDrawOverlays. The comment there already says that below API 23 no runtime grant is needed. But a bare 23 does not tell a reader which release that is, and lint will probably flag it too. I'll replace the number with Build.VERSION_CODES.M, which is 23, so the condition reads the same and behaves the same.

I'm leaving the rest of the structure alone. The dialog calls and their withContext(Dispatchers.Main) hops stay as they are. A helper for the check isn't worth it for two call sites. The same cleanup is going into PatientActivity, where a hardcoded resource id becomes R.raw.calling_animation. A test should pin down that on API 23 and above, with no overlay grant, each path still shows its dialog. Below 23, each path should skip straight past the check.